In compiled JScript ASP pages, Response.Cookies works much less well than in interpreted pages. Today it can only be assigned as a plain name/value pair. It cannot be read back, it has no sub-keys, and Expires and Path cannot be set on a cookie. Response.Expires can be set but not read. Session.Contents gives a bare array of names instead of a collection with Count, Key, Item and Remove. Session.CodePage is missing, and Session.Timeout comes back as a string. Pages that use these work when interpreted but break when compiled. The compiled behaviour should match the interpreter's.

The compiled response object keeps a Vector of javax Cookie objects. setCookies appends a new Cookie built from name and value. sendCookies copies them onto the servlet response in Redirect and Normal_End. There is no getter, so Response.Cookies("c") can't be read. Nothing models a cookie's keys, Expires or Path. Expires is write-only because setExpires only sets the date header. The script compiler makes this worse. For obj.member(args) = v, target() turns obj.member(args) into a JsOpt.call and then fails on the assignment. So Response.Cookies("d").Path = "/j" and Response.Cookies("d")("s") = "t" have no sensible target.

I could write a cookie class with keys, Path and Expires here, but the interpreter's object.buildin.response already implements all of that over the same request and response. Reusing it avoids two cookie implementations that could drift apart. I'll create it lazily in a script() helper. It gets wrapped through InterpWrap and VbsOpt.wrap so VbsOpt.call and VbsOpt.put can reach its Cookies property. Cookies(name) then delegates to a call, and setCookies to a put. That makes the Vector, the Cookie import and sendCookies unnecessary, because the interpreter object writes cookies itself. I still need to check that it does so before our own output is written in Normal_End and before sendRedirect. Expires gets a stored long so a getter can return it as a number.

On the compiler side, target() should return {object, member, null, args} when a member call ends the chain. The assignment then emits JsOpt.put with the member name rather than setIndex. JsOpt needs a four-argument put that converts the args and the value the same way calls do, then hands off to VbsOpt.put.

Session.Contents becomes a collection object over the names and values. Item, Key and Remove take either a name or a 1-based position; I treat numeric types 2–7 as positions. For Each keeps walking the names. Locking happens on the outer Contents. Key returns "" when no value exists under that name. Timeout should return a number, so (Session.Timeout + 1) adds rather than concatenates. CodePage is a plain stored int. The JS dispatcher test should check several things. A cookie value and a sub-key should read back. Path should round-trip. Contents.Count and Key(2) should reflect an add and a remove. Timeout + 1 should come out as 21, and typeof Response.Expires should be "number".